The helper that builds the fixed group states (ready, offline, disarming, connecting, armed, arming, alarm, default and no-money) no longer matches the group-state model or the panel group type it reads from, so the group screen module does not build. It needs to construct each state against the model as it now stands. It should also read the armed-stay flag the way the panel group type now exposes it. Every state must keep its current meaning: the same state kind, text resource, slider state and flag for showing who armed or disarmed.

Right now every builder in GroupStatesHelper calls the GroupState constructor with named arguments: stateEnum, stateTextRes, StateSliderRes and, for some states, readyForTimer. The capitalised StateSliderRes is an odd name. armedState also reads group.isArmedStay as a property on GroupPanelStates. The model these calls target has moved on. The fragment and view model around it are being reworked at the same time, and the helper is one of the places that has to follow. The model's constructor names are now groupState, stateText, sliderState and isNeedToShowArmDisarmPerson. On GroupPanelStates, armed-stay is probably a function now, not a property, so the helper has to call isArmedStay().

The cause is simple: named arguments tie every call site to the parameter names. A rename in the model breaks this file even though nothing about the states has changed. One option is to add the old names back on the model as secondary constructors or aliases. I don't want that, because it keeps two vocabularies alive, and the odd StateSliderRes spelling would survive. Switching the helper to positional arguments would also stop the breakage, but it hides which value is which. That matters most for the two resource-ish parameters and the boolean. So I keep named arguments and use the new names, which describe what each value is rather than how it was once stored.

The boolean deserves care. The old name, readyForTimer, suggested a timer. The new name says the flag controls whether the person who armed or disarmed is shown. The KDoc on notAvailableState and noMoneyState mentions the flag by name, so it has to be updated too, otherwise the comments would point at a parameter that no longer exists. The values stay as they are. Offline and alarm set it to true. Connecting and no-money set it to false. Ready, default, disarming, armed and arming leave it unset. For those last five I still need to check that the model's default for isNeedToShowArmDisarmPerson matches whatever readyForTimer defaulted to. If the default flipped during the rename, those states would quietly change behaviour.

Everything else has to stay exactly as it is. That covers the text resources, including the alarm text from MappingGroupState.getStateAlarmGroup(group.state) and the alarm slider from MappingGroupState.getAlarmSliderState(group). The armed and arming states choose ARMED_STAY or ARMED from a boolean. The arming state still uses GroupStateEnum.Armed with the armed text, and I keep that unchanged because this is a rename, not a behaviour fix. readyState and defaultState build the same value, and they stay identical. The getters still build a fresh GroupState on each access.

Beyond this file, every other caller that constructs GroupState or reads its old field names needs the same rename, and so does every place that reads isArmedStay as a property. The reworked fragment and view model probably read groupState, stateText and sliderState now, but I still need to check this across the whole project. The compiler will flag the named-argument sites. It will not flag reflection or serialization that depends on field names, so I also need to check whether GroupState is ever serialized.

A unit test should build each helper state and pin down all four fields: state enum, text resource, slider state and the show-person flag. It should do this especially for the states that leave the flag unset, so that a change in the model's default shows up. For armedState, it should cover a group with armed-stay true and one with it false, and check ARMED_STAY and ARMED respectively. armingState should be tested the same way with both values of isArmedStayPending.